The SSL error dialog class refers to the dialog builder through unclear short names (c_2, a_2, single-letter methods). Those names do not match the real androidx AlertDialog API, so the class is hard to read and probably does not build against the library. It should use the readable AlertDialog API and keep the same prompt and button behaviour.

SslErrorDialog currently builds its prompt with a `c_2.a_2` builder and calls `a`, `b`, and `b()` for each step. Read against the AlertDialog.Builder API, the first `a` sets the tips text as the message. The `a` that takes a label and a listener is the positive "ok" button, which calls `handler.proceed()`. The `b` with a listener is the negative "cancel" button, which calls `handler.cancel()`. The final `b()` creates the dialog, and then it is shown. The same overloaded short names stand for different operations, so any mix-up would silently swap proceed and cancel. That is the main risk, and it is why I map each call to its real name: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`.

Only the import, the builder type and these calls need to change. The string resources and listeners stay as they are. Other files use similar short names for EventBus, RxJava, Retrofit and greenDAO, so they probably need the same treatment. A test should check that the message is `web_ssl_tips`, and that tapping the positive button calls `proceed()` while tapping the negative one calls `cancel()`.